Across the app's activities, dialogs and adapters, view lookups still cast the result of findViewById to the concrete type (TextView, ClearEditText, SimpleDraweeView, EditText and so on). Since findViewById became generic, these casts add nothing, clutter the setup code and draw "redundant cast" warnings. The password-recovery screen in FindPwdActivity's initView is one of the worst spots. I want these lookups to read cleanly without casts, with the same views bound and the same runtime behaviour, so the warnings go away and the code is easier to scan.

In FindPwdActivity.initView the fields are bound by casting each findViewById result. identifyingCodeView and confirmButton are cast to TextView, msgCodeEdit to EditText, and imageCode to SimpleDraweeView. Each include (jobNumberItem, phoneItem, newPwdItem, confirmPwdItem) supplies its tv_head label cast to TextView and its et_value field cast to ClearEditText. The four include containers are already assigned without a cast. Since findViewById is declared generic and infers its return type from the assignment target, the explicit casts are redundant. Removing them changes nothing at runtime, because the compiler still inserts the same checked cast into the field's type.

This depends on the compile SDK and support library providing the generic signature for both Activity.findViewById and View.findViewById. The calls on jobNumberItem and the other items go through View, so both overloads need to be generic. That is probably the case, given that the container assignments elsewhere already compile without casts, but I should confirm the compileSdk before relying on it. One edge case is a lookup whose result is not assigned but used inline, for example findViewById(...).setText(...). Inference has nothing to work from there, so such a call would need an explicit type argument or a cast kept. Every call in this method assigns straight to a typed field, so none are affected.

The same cleanup belongs in ResetPwdActivity, RevisePwdActivity, LoginActivity, SignDialog and ProductListAdapter's holder setup, and probably more places, so that the codebase is consistent. In LoginActivity I plan to leave the workNoView LinearLayout cast in this pass. No behaviour changes, so the main check is that the project compiles cleanly. A smoke test that opens the find-password screen and sets its labels and hints would catch a wrong field type as a ClassCastException at the same point it would occur today.